Tapping a paid order in the purchase history should offer "View bill" and "Invoicing", and each choice should act on the order that was tapped. "View bill" should open that order's bill sheet, and this needs a reliable, test-covered path from the tap to the bill.

Today the purchase-record tap is case 1 of the shared FeedbackClickHandler. It hands a multi-purpose QAActionCallback, selected by kind 3, to DiscoverTagController.showOptionsDialog. I'm moving that case into PurchaseHistoryAdapter and giving it a dedicated PurchaseBillCallback, which is a callable (Int, String) -> Unit. For that to work, the controller needs a documented options entry point. It should take itemList, optional icons, title, selectedType and onCancel, plus a trailing `listener` that gets both the position and the label. It delegates to showTypeChoose with the boolean fixed to false, so callers never meet that flag.

I'm also adding a position-only overload for callers that ignore the label. It takes iconList and title positionally, with no defaults, so a one-parameter lambda cannot be confused with the two-parameter form. The test should sign in, create and pay a VIP order, tap the row and pick position 0. It should then check that a bill dialog is shown.